Iterating matches from the object cache is broken. Calling getMatch with an index one past the last row throws IllegalArgumentException instead of returning null. A match also does not record where it was found, so the next lookup cannot pick up after that row. I want cache lookups to be resumable and to end cleanly with null.

Today getMatch rejects any index above mHashArray.size() - 1 whenever the list is non-empty. Code that asks for the next match after the last row therefore gets an exception rather than the null that means "nothing more". The ObjectMatch it returns carries the hashes, the current hash list and the cache, but no position. Without a position, next() has nothing to resume from. I relax the bound to allow ind equal to size(), since that is the natural end-of-iteration position, and the loop should then simply find nothing and return null. I keep the empty-list rule, where any non-negative index passes.

I set m.mIndex = i + 1 when a row matches, so next() continues from the row after it. I set it before the disposed-object check, which returns early; that branch probably needs a look to confirm its null return and row removal still behave correctly. next() itself and the mIndex field live elsewhere and need checking. Tests should pin down three things: index == size returns null, index == size + 1 still throws, and successive next() calls walk every matching row exactly once.